The player keeps per-episode progress for an anime, but the animes repository has no way to hand that anime back as an observable result with loading and success states. Callers need it exposed as a flow of responses so the player can react while the data loads.

Right now AnimesRepository only offers suspend reads and plain flows of lists. getAnimeDetails returns a bare value, so the player has no loading signal to show. Nothing on the interface wraps an AnimeDetails in the Response type. I want a flow that first says it is loading and then carries the details. That way the progress screen can collect it the same way it collects other response flows, for example through ProgressCollector, which now takes Response<*> because Response is generic.

I'm declaring getProgress(animeId, episodeNumber) as a plain fun returning Flow<Response<AnimeDetails>>, not a suspend fun, so callers only start the read when they collect. The episode number is part of the signature even though the implementation probably ignores it for now, since it only loads the anime details. AnimesRepositoryImp has to override getProgress. A test should check that a collection yields Loading and then Success with the DAO's details, in that order.